When a reviewed question opens in the random-test details screen, and in the teacher's practical-operation task list, its title text does not show. It renders in a fully transparent colour. The question wording should appear in a visible colour so reviewers can actually read it.

Both RandomTestDetailsFragment.showTask and TeacherPracticalOperationTaskDetailsListAdapter call topicTitleEditor.loadData with 0 as the second argument. The title then comes out with a current text colour whose alpha is zero, so it is invisible even though the text is there. Probably loadData treats that argument as a colour value, where 0 means transparent black, and treats -1 as "no override", which keeps the editor's default visible colour. I still need to check loadData to confirm that. The fix is to pass -1 at both call sites. I could instead pick an explicit colour there, but that would hard-code a theme colour in two places.

The tests should pin down what the user sees, not the argument value. In RandomTestContinueTest, after the details screen loads the record, I wait until a TextView in viewPager2 contains "Night flying needs?". Then I assert that android.graphics.Color.alpha of its currentTextColor is greater than 0. The teacher task test gets the same alpha check on the "Hover 2 min" row in the recycler view.